ThumbnailCellView is full of raw Android numbers where framework constants belong. Layout sizes are written as -1 and -2, RelativeLayout rules as 10, 11 and 12, visibility as 0 and 8, and the title text colour as -1. Someone reading the file has to decode each number, and a comment exists only to explain that 0 and 8 mean visible and gone. The file should say what it means by using the named Android constants. Layout, colours and visibility must stay exactly as they are. The same cleanup applies to similar literals elsewhere in the views package and in the first-time guide preferences.

This view builds its children in code. The image is added with RelativeLayout.LayoutParams(-1, -1). The delete button's params come from (-1, button height) with rules 11 and 10. The title strip is (-1, size.second / 3) with ALIGN_PARENT_BOTTOM. When inList is true, the cell's own params are AbsListView.LayoutParams(-1, size.second or -2). The move button's params use rules 11 and 12. In setDisplayMode, modes 200 and 203 build fill params from (-1, -1). The two methods that show or hide the buttons pass 0 or 8 to setVisibility. The single-action path always passes 8 to the move button. The title text colour is -1.

Nothing is broken at runtime; the problem is readability. The literals are the raw values behind framework constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In RelativeLayout, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. For visibility, 0 is VISIBLE and 8 is GONE. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. The code is already inconsistent: the title params use ALIGN_PARENT_BOTTOM by name while the move params right below use 12 for the same rule. That mix is the clearest sign the numbers should go.

I'll swap each literal for its constant and change nothing else. The class extends RelativeLayout, so LayoutParams.MATCH_PARENT and the ALIGN_PARENT_* rules resolve unqualified. For the AbsListView params I'll still write LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and have the same values, so the result is identical. I only need to import android.graphics.Color; View is already used in the file through View.GONE. I considered moving the layout into XML, but that would change structure and could affect inflation or recycling behaviour. Introducing my own constants for the display modes 200–203 is also tempting, but those are app-defined and their meaning needs its own look, so they stay as they are.

The edge cases are about making sure every value is bit-for-bit the same. Rule 11 must become ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END, because END is a different rule number and behaves differently in RTL layouts. -2 in the inList height fallback must become WRAP_CONTENT, not MATCH_PARENT. The title colour must stay a plain colour int, so it has to be Color.WHITE and not a resource id. The comment about visibility 0 and 8 becomes redundant once the constants are named, so I'll delete it. The caching checks that compare titleParams.height and moveParams.bottomMargin stay untouched.

The same habit appears elsewhere and should be fixed at the same time. AKCollectionView passes setCacheColorHint(-1) with a comment explaining it is opaque white; that becomes Color.WHITE and the comment goes. FirstTimeGuide calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. It is probably worth a quick search for other raw visibility or layout literals in the package.

Since behaviour should not change, a test should pin down the current behaviour. After construction, the image and title params should report MATCH_PARENT width. The delete params should carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the move params ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The title text colour should equal Color.WHITE. Toggling show should move both buttons between VISIBLE and GONE, and single-action mode should always leave the move button GONE. The inList path with a null size should give WRAP_CONTENT height.